The tap-to-complete sync path for the options sheet cannot reach what it needs from OptionsViewModel. It needs the sheet's current product state and the options event bus so it can send the completion report for the current product. Without them, that report cannot be sent from outside the view model.

Today OptionsViewModel keeps its event bus as a private constructor property. The sheet state sits in the backing _uiState, and nothing outside the class can read it. The tap-to-complete helper lives outside the class. It needs the productId from the current sheet state and the bus to send the report log built from createQuery, so it cannot compile against the class as it is. The view model already relaxes other dependencies to internal, such as stateRepository and analyticsManager. Doing the same for eventBus fits that pattern and keeps the bus inside the module.

For the state, I add a read-only uiState getter that returns _uiState. This still hands out the backing _uiState object itself, since the getter returns it under its declared type. I should check that _uiState's declared type matches how the caller reads it via .value, and that nothing else in the module already names a uiState property on this class. A test should pin down that TapToCompleteSync sends the report for the productId currently in the sheet state.